In the DalbeTorWindowProcessar class, two spots use fully qualified class names inline instead of imports. One is the reflective constructor lookup in the loop that instantiates the processing components. The other is the OK_OPTIONS constant used when building the operator message in the error handler. This is inconsistent with the rest of the file, which imports its types, and it makes those lines noisy and harder to read. The wanted outcome is the same behaviour with those references written the way the rest of the class writes them.

The loop over lo_classes fetches each class's no-argument declared constructor, makes it accessible, instantiates it, casts it to DalbeTorTransacaoComponenteManipular and adds it to io_componentes. The local constructor variable is declared with the full java.lang.reflect.Constructor name. Further down, when an exception reaches the handler and lb_operador is true, the code builds a VBIMensagem with the value 2 and dalbetor.client.lib.graphic.window.VBIWindowMessage.OK_OPTIONS, both spelled out in full. Everything else in the file relies on imports, so these two stand out and clutter the lines they sit on.

The fix is purely cosmetic. I import java.lang.reflect.Constructor and dalbetor.client.lib.graphic.window.VBIWindowMessage, then use the simple names at both sites. The new imports go in the existing alphabetical order, beside the other java.* and dalbetor.client.* imports. I could leave the qualified names alone, since they compile fine. But they add noise and make readers wonder whether a clashing simple name exists.

Before relying on the simple names, I need to check that nothing else in the file is called Constructor or VBIWindowMessage. That includes any wildcard import that could pull in a same-named type and make a reference ambiguous. If there is a conflict, that use stays qualified. Behaviour is unchanged, so no new test is needed. Compiling the class and running the existing tests for component instantiation and the operator-message path should be enough.